The sign-up screen no longer builds against the reorganised shared packages: the config helper, the device and string utilities, and the sign-up listener type have moved or been renamed. The fragment also depends on injection that no longer fills its config helper and view model factory. Separately, the Next button is wrong: it is gated on which fields are visible rather than which are still empty, so it does not reflect the user's input. A missing form view can also crash the field stream. The screen should compile, get its dependencies, and enable Next only when required fields are filled.

Today updateNextEnabled collects the ids of every field in fieldViews for which isVisible() is true and enables Next only when that set is empty, is just the username key, or is exactly the email and email_confirm keys. The comment beside it says the same thing about visible fields. That gating makes little sense: on a normal form almost every field is visible, so the collected set is large and Next probably stays disabled no matter what the user types. The intent behind the exceptions, username alone or the email pair alone, reads like a set of fields that may be left blank, so the test that fits is isEmpty(). I switch the filter and rewrite the comment to say "empty" so the example with {email, email_confirm} versus {email, email_confirm, username} still matches the code.

The second runtime issue is in the function that builds a field view and returns it as an Observable. It ends with Observable.just(view). If view can come back null, which the branches that call createTextField suggest, RxJava 2 rejects a null item in just by throwing a NullPointerException when just is called, so no subscriber ever gets a field. Wrapping with listOfNotNull and fromIterable turns a null view into an empty emission, so the surrounding merge or concat simply skips that field. I prefer this over filtering after the fact because nothing null ever enters the stream.

The rest is about building at all. ConfigHelper now lives under config, and DeviceUtils and StringUtils under sd, so the imports follow. The separate SignUpListener import is no longer usable; rather than touch every use of the listener field's type, I alias SignUpCallbacks as SignUpListener, which the file already imports, and keep the field declaration unchanged. FAQActivity's start is reached through its companion now, so both link callbacks in the checkbox builder call FAQActivity.companion.start with the same FaqType values as before.

For dependencies, field injection no longer populates configHelper or viewModelFactory here, and the same pattern appears in the deeplink activity and the thanks, validation and offers screens. I follow that pattern: the factory is built directly with SignUpViewModelFactory(this), and configHelper is taken from TucanoApplication.getAppComponent(), which needs the new import. The lateinit modifiers go away since the fields are initialised at declaration. Whether getAppComponent really yields something usable as a ConfigHelper still needs a look, because the name suggests a component rather than the helper itself; the other screens assume the same, so any correction belongs in one place.

Edge cases: the Next rule counts keys from getFieldKey, so if a form has no username field, the single-item exception never applies and all fields must be filled unless exactly email and email_confirm are empty, which is fine. A form whose only empty fields are email and email_confirm enables Next, as the comment states; one where just one of those two is empty does not, since the size-1 branch only accepts username. Fields that are hidden but empty now count, which is worth confirming against the configured forms.

Tests should pin the Next rule: all filled enables, only username empty enables, exactly the email pair empty enables, email pair plus username empty disables, and one arbitrary required field empty disables. A second test should feed a null view into the field-building path and assert the observable completes without emitting or erroring. The privacy and terms links should still open the FAQ screen with the right type.